In our Robolectric test driver, some activities can't be the first one a test starts: inflating a progress bar fails while loading the framework's progress drawable. Tests shouldn't depend on launch order, so any activity needs to be startable first.

AppDriver keeps a stack of ActivityControllers and hands out an application context through context(), but nothing runs before the first activity is started. When that first activity's layout contains a progress bar, Robolectric resolves the framework's progress drawable through the activity's resources. Those resources probably use a class loader of their own, and the lookup fails unless the drawable is already in the cache. If an earlier activity happens to have loaded the drawable, it is cached and later activities work. That is why the failure depends on which activity goes first.

My fix is to build one throwaway ProgressBar on context() in a new AppDriver constructor, so the drawable is cached before any activity starts. I'd rather do this once in the driver than change each activity or decide which one starts first. A comment should explain why an unused widget is created. A test should start an activity with a progress bar as the very first activity and check that it launches.